The credit screen still extends the app's own base activity and takes its page transformer from the app's widget package. The rest of the app is moving to the shared base activity in the core module and to the image-browser library's transformer. While this screen stays on the old base and the old hook and toolbar names, the local copies can't be retired. It should run on the shared base and keep working as it does today: title, the batch-apply toggle on the first tab, a blank right button on other tabs, credit level loading and yyyy-MM-dd date picking.

Today CreditManageActivity extends the partner module's BaseActivity. It supplies its layout through getLayoutResId, its presenter view through createView, and does its setup in initView. There it sets the title with setTitleText and uses setRightText and setRightClickListener to drive the batch-apply toggle. That toggle flips batchMode and posts a CheckModeEvent so the list fragments follow one flag. On page change it shows the toggle text only at position 0 and blanks the right text elsewhere, leaving batchMode untouched. It also overrides getPermissions and getMenuRes, and builds a CalendarChooser with setDisplayFormat and setResultFormat, both yyyy-MM-dd.

The need is the move to the core IBaseActivity. Other activities such as FKZGActivity, SKUIndexActivity and CreateReservationActivity are being moved the same way. This screen has to follow so the old base class can go. The shared base uses different hook names. Layout is getLayoutId, the presenter view is getPresenterView, and setup is onReady. The toolbar calls are setToolbarTitle, setToolbarRightText and setToolbarRightClickListener. Permissions go through getRequiredPermissions and getPermissionRequestCode. I'll rename each override and call one for one and leave the logic alone. createPresenter keeps its name and still returns createCreditLevelPresenter(), so I only update its comment. The cast of the presenter to CreditLevelPresenter now happens in onReady, not initView. ZoomOutPageTransformer now comes from com.calvitia.lib.snt_image_browser, so only the import changes. The CalendarChooser builder in use here names the result format setValueFormat, so setResultFormat becomes that with the same yyyy-MM-dd pattern.

The old base also had getMenuRes returning 0, and the new base doesn't seem to have it. The slot becomes getPermissionRequestCode, also returning 0. These mean different things. With getRequiredPermissions returning an empty array, a request code of 0 is probably never used, but I want to check how IBaseActivity handles an empty permission list and code 0. I could have kept a thin adapter subclass mapping the old names onto the new base. That would keep the old vocabulary alive and block removing the app's base, so renaming in place fits the sibling activities better.

Edge cases stay the same, because only names change. Switching tabs and back to position 0 should restore "取消批量" or "批量申请" from the kept batchMode. The click toggle should still post the event before any fragment reads it. I should also check that IBaseActivity calls onReady after the views are bound, since the @Bind fields vpCreditList and the tablayout are used during setup. I still need to look for anything else in the class that calls removed base methods. Any other subclass of the old BaseActivity, and any other user of pub.widget.ZoomOutPageTransformer, also has to move before those classes can be removed.

A test should pin down a few things. The toolbar title reads "信用申请" on open, and the right text reads "批量申请". Tapping it switches to "取消批量" and posts CheckModeEvent with true. Moving to page 1 blanks the right text, and moving back shows "取消批量" again. A date picked in the range chooser should come back as yyyy-MM-dd, and the credit level view should still get its result through getPresenterView.